The image loader's bitmap cache lookup is not thread-safe. When loader threads touch the cache while an image is being fetched, the lookup, the recycled-bitmap check and the eviction can interleave. That risks stale or inconsistent entries. Make the lookup-and-evict step atomic.

Right now the method builds the cache key from the id and reads theBitmaps.get(imgId). If the bitmap it finds is recycled, it clears the local reference and removes the entry. Those are separate operations on a shared map with no locking. If another thread stores a fresh bitmap under the same key between the get and the remove, the remove throws away a valid bitmap. If the map is a plain non-concurrent map, concurrent modification can also corrupt it.

I'll wrap the get, the isRecycled check and the remove in a synchronized block on theBitmaps, with p declared outside so the code after it still sees the result. Swapping in a concurrent map wouldn't make the check-then-remove sequence atomic, and locking the whole method would also hold the lock during decoding. The lock only helps if every other place that touches theBitmaps, puts in particular, also synchronizes on the same object. That still needs checking. A test should run concurrent insertion of a fresh bitmap against a lookup that finds a recycled one, and confirm the fresh entry survives.